Several list adapters, including the one that shows selectable process options, are written against the recycler library through opaque single-letter names: a base class called `a`, a holder type `h.a`, and holder calls such as `c()` and `d(id)`. Nobody can tell from reading them what a call does, and the adapters are hard to maintain or to build against the library's normal, named API. The adapters should use the library's readable base class, holder type and methods, and the way each row binds and responds must stay the same.

Right now SelfSelectCarAdapter extends `a<OrderOptionListBean.ProcessSelectBean>`. Its `convert` override takes a `com.aspsine.irecyclerview.h.a` holder and hands it to `setItemValues`. That method checks `holder.c()` against `R.layout.fragment_needcartype_item` and fetches each row view with `holder.d(R.id...)`: lin_all, tv_title, the id_select RadioButton, tv_mr, rel, rel_zxcl, and the car type, state, location, task-format and contact text views. The behaviour is plain enough. The names are not. I have to infer from how they are used that `c()` returns the row's layout id and `d()` returns a child view. That inference is the whole problem here: the code binds correctly, but you can't read it.

The library has descriptive equivalents for these. The base adapter is `CommonRecycleViewAdapter`, the holder is `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the methods are `getLayoutId()` for `c()` and `getView(id)` for `d(id)`. The other adapters also use `k(id, text)`, which maps to `setText`, and `b()`, which maps to `getConvertView()`. I could leave the calls alone and add comments, or wrap them in a local helper. But the same single-letter vocabulary appears in UseCarPeopleAdapter, ProcessListAdapter, ShouJUAdapter and more, so a wrapper would only put a second layer on top of the first. Moving every adapter to the named API directly gives one consistent vocabulary.

There are a few points to watch. First, `convert` is an `@Override`, so its parameter type has to match the new base class's abstract method exactly. Otherwise it stops overriding and the build fails. Second, SelfSelectCarAdapter assigns `holder.d(...)` straight into typed locals with no casts. That works only if `getView` is generic in the same way `d` probably is, and I'll confirm that when I compile. Third, ProcessListAdapter keeps the holder in a field, so the field's type has to change along with the method signatures. Fourth, UseCarPeopleAdapter calls `getPosition(holder)`, which must still accept the new holder type. Finally, the import of `a` goes away entirely, and any file still referring to it will fail to compile, which helps me find the ones I missed.

I'm changing names only. The layout-id guard keeps its `==` comparison here (and `!=` with an early return in ProcessListAdapter). `selectPosition` still starts at -1. The binding logic after the view lookups stays untouched. The remaining files in the set need the same mechanical treatment, and I'll go through each one rather than assume they follow the same pattern.

For testing, a clean build is the first gate. Beyond that, a test should bind a row inflated from `fragment_needcartype_item` and check that tv_title shows the bean's `getText()`. It should also check that a row with a different layout id is left unbound, and that selecting a row still updates `selectPosition` the same way it does today.